The integer-element handler in TaggedDispatcher, processIntegerElement, is hard to read because its names don't match what they hold. The first parameter is the Matroska element id, but it is called flagId. The second is the element's integer value, but it is called itemId. The cast target, which is the extractor, is called buffer. Anyone reading the dispatch or its error messages has to translate these in their head. I'd like the names to say what the values are, with behaviour, thrown exceptions and message text left exactly as they are.

processIntegerElement casts target to io.bidmachine.media3.extractor.mkv.c_2 and switches on an integer element id. Depending on the id it does one of four things. It validates the value and throws D_2, as for ContentEncodingOrder, EBMLReadVersion and DocTypeReadVersion. It writes a field on the current track x after calling e(id). It writes a field on the extractor itself, such as L, E, S, A, U or t. Or it records a cue position through d(id) and the F or G collaborators. The parameter names work against all of this. flagId is the element id that selects the branch, not a flag. itemId is the element's payload, not an id. buffer is the extractor state object, not a buffer. Reading "itemId != 1L" as a version check, or "buffer.x" as the current track, takes a mental rename on every line.

The fix is a pure rename. flagId becomes id, itemId becomes value, and the local buffer becomes extractor. The comments that mention these names have to change with them. Examples are the note that every write into x is preceded by e(id), and the worked example for 21420, where value 4096 with s 100 gives A = 4196. Otherwise the comments would refer to names that no longer exist. I'll keep the short one-letter member names on c_2 (x, e, d, j, F, G, H and so on) untouched. Renaming those would reach into another class, and their meaning is unclear enough that a guess could mislead. For the same reason I won't restructure the when into a lookup table or pull the validation branches into helpers. That would change the shape of the code and risk altering which values throw. The goal here is only legibility.

Several details must survive exactly. The message strings interpolate the value, for example "ContentEncodingScope $value not supported". The text around the number stays identical, so anything matching on messages still works. DocTypeReadVersion keeps its check value < 1L || value > 2L. The mapping branches still leave the field alone on unmapped input. For 21432, 0, 1, 3 and 15 map to 0, 2, 1 and 3. For 21945, 1 and 2 are swapped. For 30321, only 0 through 3 are copied. For 21946 and 21947, a -1 from f_2.g or f_2.f leaves B or A unchanged. 21947 still sets z before the lookup, and 21938 still sets z alongside p. 241 still guards on H so that only the first cue cluster position is recorded.

Since Kotlin callers could use named arguments, renaming the parameters could break a call site written as processIntegerElement(flagId = ...). That probably doesn't exist, but I should search the project for calls to this method and check. The @Throws(D_2::class) annotation and the signature types, Int and Long, stay the same, so Java callers are unaffected.

A test should check that behaviour is unchanged. Feed representative ids with accepted and rejected values. Assert that D_2 is thrown with the same message for the rejected ones, for example ContentCompAlgo with a value other than 3. Assert that each track field on x ends up with the expected value for the mapped ids, including the keep-previous cases. Also assert that A equals value plus s for 21420, and that a second 241 element does not overwrite the first cue position.